Several variable and parameter names in the barcode decoder and the orientation sensing code say something other than what they hold, and that makes the code harder to read and review. In the decoder, the field holding the flag store is named as if it were a frame source. The handler callback's return value is named as if it meant an interval. In the frame decoding, the unrotated frame is called "rotated" and the rotated copy is called "data". On the orientation side, setStationary's parameter is named as a tracking flag. Every name should describe what it holds, and behavior must stay exactly the same.

In BarcodeDecoder the FlagStore passed to the constructor goes into a field named frameSource. Yet the only thing read from it is isSeventhFlag() in startDecoding, and the frames come from frameProvider, the CameraHost. With two things that sound like frame sources, a reader can easily mix them up. The messageCallback lambda builds a boolean called hasInterval, sets it to true after handling R.id.decode, and returns it. That is the Handler.Callback contract: "did I handle this message". So handled is the honest name. The same mislabel appears in OrientationThread's callback, and I want both callbacks to use the same word.

decodeFrame is the worst case. It fetches the last frame into a variable named rotated, then allocates a buffer called data and writes the rotated pixels into it. The index expression is data[x * previewHeight + previewHeight - y - 1] = rotated[x + y * previewWidth]. It then passes data to buildSource with width and height swapped. So the source is named as the result and the result has a generic name. I'm renaming them to frame and rotated, and changing only the names. The loop bounds, the index arithmetic and the swapped dimensions in the buildSource call stay exactly as they are.

The parameter of setStationary in OrientationSource and OrientationThread is called trackingEnabled. OrientationThread also has a real trackingEnabled field, which its callback checks, so the parameter name misleads badly there. I'll rename the parameter to stationary and write this.stationary = stationary, because the parameter now shadows the field. Forgetting the this qualifier would turn the call into a silent self-assignment and break updateState's input. The interface Javadoc already calls it "combined with the tracking flag", which fits the new name. Java parameter names don't affect implementors, but I'll change the interface for consistency.

A rename is the right scope here. Splitting or retyping anything would go beyond the readability problem. There are no edge cases in behavior. Tests should pin down what must not move. A known byte array should produce the same rotated output for a non-square preview, where swapping width and height would show up. The callback should return true only for the decode message and false while decoding is stopped. setStationary(true) should actually change the stationary state that updateState sees.